The shared base adapter, RecyclerViewAdapter, now has clearer names for its hooks. This publish adapter still overrides the old ones (onCreateHolder, onBindHolder, getViewType), so its @Override methods no longer match anything and the build fails. The adapter must override the base class's current hooks so that its header, footer and full-width image rows keep being created and bound as before.

This adapter creates holders by view type: 4097 for the header, 4098 for the footer, 4099 for the full-width image. Its bind method sets position and data on the holder before setData runs, because the click handlers read both fields. getViewType casts each list item to TypeViewDto and returns its type. The base class has renamed its abstract hooks to onCreateItemViewHolder, onBindItemViewHolder and getItemType. Every subclass has to follow, and the other adapters are getting the same change.

I'll rename the three overrides and leave their bodies alone, so the cast and its ClassCastException on any non-TypeViewDto item stay exactly as they are. Keeping the @Override annotations means the compiler will catch any name I get wrong. I still need to check whether this file also uses other renamed members, such as updateList→updateData or footerEnabled→showFooter, which changed in sibling adapters. A test should confirm that the 4097, 4098 and 4099 types still produce the header, footer and image holders, and that bound holders carry the right position and data.